The keypad's commit action still reports to the old order view. Entering a value and confirming should close the pad and store the value in the order edit dialog's form state. The dialog's pending request should then be notified, so the order form picks up what was typed.

Today CommitRunnable's case 1 reads the display text and takes pad.listener as an OrderView.PadListener. If the listener is present, it calls listener.outer.hideKeypad(). It then stores null for empty text, or a BigDecimal otherwise, into order.state.value, and passes order.state to order.callback.onUpdate. The keypad now belongs to OrderEditFragment. NumberPad.listener becomes the PadListener abstract class in the keypad package, and its outer field points at the fragment. OrderEditFragment's PadCallback sets outer in its constructor. So this runnable has to switch to PadListener, call outer.hide(), write formState.defaultValue, and hand formState to pendingRequest.

I keep the ordering and behaviour the same. Hide happens first. A null listener leaves the pad open and stores nothing. Empty text stores null. Invalid decimal text still throws NumberFormatException. The callback fires only after the value is stored, and only if pendingRequest is non-null. ClickRunnable's hide case needs the same type and method rename. A test should check that the stored value is set before onUpdate sees it, that empty input gives null, and that nothing happens without a listener.